The flag on NetworkList is named `loaded`, but it actually means "another page may be requested now". It is false while a page is loading and true when more pages are allowed. The name reads backwards and invites mistakes. It should be renamed to say what it gates, with no change in behavior.

Right now `loaded` is set to true in the NetworkList constructor just before the first loadData. LoadTask sets it to false in onPreExecute so a second page is not requested mid-load. After a page arrives, LoadTask sets it to page.hasMore(). IndicatorListener forces it back to true on a click and then calls loadData. loadData starts a LoadTask only while it is true. So it is really a "may load" gate. A reader who sees `loaded = false` during loading would assume the opposite. I'll rename it to `canLoad` everywhere, including the constructor comment about loadData doing nothing while the flag is false.

This is a pure rename, with the same assignments, the same branch in loadData, and the same package-private visibility. I'd rather not invert the flag to something like `loading`. That would mean flipping every assignment and the hasMore() logic, which is needless risk. The field is package-private, so other classes in the package that reference it still need a look. Existing tests should keep passing. One worth pinning down is that loadData does not start a second task while a load is in progress, and stops once hasMore() is false.